The accessor on a submodule entry that returns its remote is called getRepository, yet it returns a RemoteName, not a repository. Next to real repository objects this reads wrongly and invites mistakes. It should be named after what it returns, and all callers should follow.

SubmoduleEntry.getRepository() returns the entry's RemoteName, and the builder's matching setter is setRepository. In this update operation the value feeds registry.getRemote when resolving the branch, and it is passed as the remote argument of the CheckoutOperation. Nearby code in other classes also calls sub.getRepository() on the bridge to get a real repository, so the two meanings collide. A deprecated alias would keep old callers compiling, but it would leave the misleading name around. I'd rather rename outright to getRemoteName and setRemoteName, since the callers probably all live in this codebase.

Every call site has to move together: this operation, the relocator, status checker, init task, SubmoduleChange's config writer, the builder's fromEntry, and the configurator test. The "remote" config key stays as it is, so stored submodule configs are unaffected. Behaviour does not change. The existing test, which checks that the entry's remote reads back as "svn", is enough once it uses the new name.